AlarmNetActivity no longer builds. DetectTimeEvent has moved to another package. The callback that AlarmInputManager uses to report a save result has been renamed from onConfigSaved to onConfigSet. The network alarm settings screen needs to compile again and still confirm saves to the user.

AlarmNetActivity implements the AlarmInputManager listener. In saveConfig-style code it fills alarmMsgHandle from the on/off tags on the alarm-out and snapshot images and then calls setConfig on the manager singleton. The result comes back asynchronously. The callback hides the progress dialog and shows the success toast when result is 0. The activity still imports DetectTimeEvent from app.core.device.module.event.config, but that class now lives in app.common.ui.device.events.bus. The network alarm schedule event extends the class from its new location. So the activity only needs the new import path.

The callback is renamed on the interface, so I'm renaming the override and its comment instead of adding an adapter. Adding an adapter would leave a stale @Override that fails to compile. The body stays as it is: the dialog hides first, and 0 means success here. Other presenters use 20000, and I'm leaving that mismatch alone. A test should drive onConfigSet with 0 and with a non-zero code and check that the dialog is hidden and the right toast is shown in each case.